The measure detail screen no longer fits the shared detail-fragment contract that the other detail screens (taxes, products, payment types) follow. Those screens take a generic entity when asked to show one and use the standard activity accessor to fill their enum spinners. The measure screen should do the same, so that it builds and behaves like its siblings. Opening a measure should still fill its fields and unit spinner, and a restored screen should still show the saved unit.

Right now MeasureDetailFragment overrides showEntity with a Measure parameter. It fills the unit spinner through populateEnumSpinner, passing getLifecycleActivity(), both when it first shows a measure and in onCreateView when it restores the unit from savedInstanceState. TaxDetailFragment and the payment type fragment now declare showEntity(Entity, View) and pass getActivity(). So the base DetailFragment probably declares showEntity with an Entity parameter, and the Measure-typed method no longer overrides it. I still need to confirm that in the base class. The name getLifecycleActivity is unclear. getActivity is the ordinary fragment accessor, so I'll use it at both spinner call sites.

I'll follow the sibling pattern: take an Entity and cast it to Measure on the first line, leaving the rest of the body as it is. Moving the generic type into the base signature isn't my call here, since the other fragments already cast. Casting null gives null, so whatever null handling the body already has still works. onCreateView already casts this.entity to Measure before calling showEntity, and that still compiles against the wider parameter. A test should check three things. Showing a measure fills code, measure_ref, quantity and the unit spinner. The code field is enabled only when the id is null. Recreating the fragment with a saved "unit" selects that unit in the spinner.